Long-pressing an app on the home screen shows no notification popup. Today a user cannot open a popup over the home screen that lists one app's notifications, reply to a conversation inline, clear them all at once, or close the popup with Escape. The popup should open only for apps that have notifications and show the app's name in its header. A reply typed but not sent should come back when the user reopens that same conversation, and should not leak into another app's popup. Clearing everything should leave an empty, hidden popup. Tests should cover this behaviour.

The notification tests exercise the listener side today: posting notifications, tracking media sessions and the blocked and current controllers. Nothing on the home screen presents those notifications to the user. I am adding a popup to fill that gap. A model holds the group, the rows and the adapter. A Java view class built on the base popup answers key events and the items-changed callback. A small repository outlives individual popups and holds the unsent reply draft. The tests go into the existing suite so they can reuse its post helper and its Robolectric looper handling.

I keep the draft in HomeRepository.INSTANCE and not in the popup or its EditText, because dismissing the popup cancels its coroutine scope and drops the view's state. A draft stored on the view would not survive closing and reopening. It has to be keyed to the conversation, because a single global string would fill the reply box of every other app's popup. The test checks both halves. It types "See you" into the chat popup and closes it, then opens the other app's popup and expects an empty field. It closes that one with Escape, reopens chat, and expects "See you" back. Sending must clear the draft, so after performClick on the send button replyDraft is null and the field is empty.

Several edge cases need pinning down. Opening for a package that has no notifications should return null from NotificationPopupModel.open rather than showing an empty shell. The chat popup should have exactly one row, because only one notification was posted under that package; the other package's notification must not join it. The header text should contain the package name, since the test app has no real label. The reply group should be visible only because the notification carries a free-form RemoteInput action, so the chat helper builds one on purpose. Escape through onKeyDown should return true, and afterwards the model's getPopup should be null.

For clear all, the test posts two notifications from the same package and expects two rows before the click. After the click and a second of looper time for the close animation, buildItems should be empty, the model should no longer hold a popup, and the root view should not be visible. I phrase that last check as "not VISIBLE" rather than GONE, so the test does not fix whether the hidden view ends up GONE or INVISIBLE. The dismiss test after close does expect GONE, which pins the close path. Whether clear all itself dismisses the popup needs a look: the adapter's swipe dismiss closes the model when no NotificationRecord rows remain, so clear all should probably reach the same state.

The test helpers follow from these needs. open() wraps the model factory with an anchor Point and idles the main looper. close() calls dismiss on the model and advances the looper by a second so the reveal animation finishes. Activities come from Robolectric.buildActivity(HomeActivity.class).setup(), so the popup finds android.R.id.content as its container. The imports grow by assertFalse, Point, KeyEvent, View and HomeActivity.

Outside this test the model, adapter, base popup, key handler and the items-changed dispatcher come in as new files. The popup view also needs accessors for the header text, reply group, edit text, send button, clear-all button and root view. The listener must be able to cancel by key so that clear all and swipe dismiss have an effect. I should confirm that open resolves the listener the tests post through.